The personal-center screen in MainPersonalActivity is hard to maintain because its menu fields and locals are named after features they no longer serve. The entry that opens the prize center is held in ModifyPhoneRl and builds its intent from telephoneinten and telePhonbundle. The withdraw/new-user entry is held in passWordRl, and the top banner is held in CopyQQRl. Anyone editing a menu item has to trace view IDs to learn what each one does. The names should say what each entry does today. The screen's behaviour, texts, URLs and analytics events should stay exactly as they are.

Right now initControl looks up the personal-center entries by numbered view IDs, menu1 through menu8 plus layout_user_message, and stores them in fields. Several of those field names describe the wrong thing. menu3 goes into ModifyPhoneRl, yet its click case logs "游戏中心按钮". It then opens HelpActivity titled "奖品中心", which is the prize center, loading one URL when isXs is true and another when it is false. Its locals are still called telephoneinten and telePhonbundle, as if it were a phone-binding screen. menu7 lands in passWordRl, although the withDrawTv label on that screen reads "提现" or "新手学堂" depending on isXs. layout_user_message is stored as CopyQQRl, and menu1 as userIconRl.

None of this is a runtime bug. onClick switches on R.id values, not on the field objects, so the wrong names never mislead the code. They only mislead readers. The cause is probably that the menu items were repurposed over time while the identifiers stayed put. The same kind of cleanup is happening elsewhere in the project: back buttons still called searchIcon are becoming back, getBindPhone becomes loginByPhone, and isVideo becomes play_time. This file should follow that pattern.

I will rename the Java identifiers only. ModifyPhoneRl becomes prizeRl and the menu3 locals become prizeintent and prizebundle. passWordRl becomes withDrawRl, matching withDrawTv. CopyQQRl becomes businessRl. userIconRl becomes setRl, because menu1 probably leads to settings, but I still need to read its case body to confirm that before settling the name. Where a name remains unclear, such as why the banner reads as "business", I will at least make sure it no longer points at a QQ-copy feature. An alternative is renaming the view IDs themselves in the layout XML, which would make the switch cases self-describing. That would touch the layout and every R.id reference, and it risks breaking other layouts or screens that share those IDs. I am leaving the IDs alone and keeping the fields as fields, rather than turning them into locals, since other methods may still reference them. I need to check that.

The main edge case is a missed reference. Any remaining use of the old names elsewhere in the class would stop compilation, so the compiler will catch it. I also have to leave behaviour untouched in the isXs branch. When isXs is false, businessRl is still set to GONE and the labels still read "提现" and "收徒". Otherwise they still read "新手学堂" and "优质任务". The click listener must still be attached to every entry. The menu3 URLs, the "Title" extra and the MobclickAgent event string all stay byte-for-byte the same.

Beyond this file, nothing needs to change, because the view IDs are unchanged. I should still search the project for any reflective or string-based lookup of these field names, which is unlikely, before assuming that.

A test should pin down that the screen behaves identically. Tapping menu3 should launch HelpActivity with a "url" extra matching the isXs setting and a "Title" of "奖品中心". layout_user_message should be hidden exactly when isXs is false. The withdraw and high-quality labels should show the expected text in each mode. Each menu entry should still respond to clicks. A build check is also enough to show the rename is complete.